When the screen turns on the "me" pages, each page should come back the way it was. That applies to the container page that hosts the profile rows and to the points-rules page opened from its right-hand button. The rebuilt page should hold exactly one content page in its fragment area, not a second copy stacked on top of the first. The rules button should still open the rules page after the rotation.

The profile rows test today opens the container page, clicks the right view, and checks that MeContainerActivity2 shows "积分规则" and the Lorem ipsum text. That only covers a fresh start. When Android recreates an activity, the fragment manager restores the saved fragment into R.id.fragment by itself. If the activity also adds its page again in onCreate without checking for saved state, the area probably ends up holding two children. The click wiring on the old fragment may also be lost. The fix in the activities themselves, probably skipping the add when there is saved state, is in other files that still need a look. The wallet list has a related case, a fragment view rebuilt after detach/attach, and that is tested separately.

Here I want a test that pins down the outcome. I'll add a helper, turned, that builds the same activity class from its intent with Robolectric, runs setup and then recreate, and returns the new instance. Starting from the intent keeps any extras the page needs. The test asserts that the ViewGroup at R.id.fragment has exactly one child, clicks R.id.rightView on the recreated container, then turns the rules page too and checks it also has one child.